The report filter dialog fragment reaches the fragment framework through short, unclear method names: M0, I(), q2(), D(), n2(), Q1() and Intrinsics.w. They do not match the public DialogFragment and Fragment API, so the class is hard to read, hard to check against the framework's lifecycle, and inconsistent with the neighbouring dialog fragments being cleaned up alongside it. It should use the standard lifecycle and helper names throughout. What the dialog does for users must not change: the same argument handling, report launching, cancelling and dismissal.

Right now the fragment's creation hook is an override named M0. It reads the arguments bundle five times through I(), once per field, and fills vehicleNo, vehicleType, vehicleId, analog and mileage. Each read checks for null: the strings become null, analog becomes false and mileage becomes 0.0 when no bundle is present. onViewCreated already has its standard name, but it fetches the dialog through q2(). The click handler builds each report Intent with D() as the context, starts it through Q1(), and closes the dialog with n2(). The binding getter reports an unset binding through Intrinsics.w.

The need is readability and alignment with the framework. Nobody can tell from M0 that it is onCreate, or from n2 that it dismisses. Every reviewer has to translate the names in their head. The same kind of cleanup is going into AnnouncementDetailFragment, NearbyPlacesDialogFragment and ReportFilterDialogFragment. This class should end up in the same vocabulary as those.

The mapping is mechanical. M0 becomes onCreate and still calls super. I() becomes getArguments(), q2() becomes getDialog(), D() becomes getActivity(), n2() becomes dismiss(), and Q1() becomes requireContext(). Intrinsics.w becomes throwUninitializedPropertyAccessException. I keep getArguments() rather than switching to requireArguments(). NearbyPlacesDialogFragment uses the stricter form, but this class deliberately handles a missing bundle, so the nullable accessor is the faithful match. Likewise, I keep startActivity on requireContext() instead of calling the fragment's own startActivity. That keeps the call shape exactly as it is, and avoids mixing a rename with a behavioural tweak. The goal is a pure rename with no logic edits: every branch and extra stays as it is, including the "isTemp" flags and the mileage extra.

Some edge cases need care. The binding getter keeps its trailing return null after the throw, and that is harmless. The comment about getDouble returning 0.0 for a missing key still holds under the new name. The cancel branch notifies filterListener and actionCallback, and the dismissal calls in the cancel branch and at the end of the handler both change from n2() to dismiss(). Nothing about their order or count changes.

The class is abstract, so anything extending it may override M0 or call n2, I, D or Q1 by the old names. Those call sites probably need the same renames, and I still need to check each subclass so that none silently stops overriding onCreate. The @Override annotation on onCreate should catch signature mismatches here, but not in subclasses that override the old name. Base-class imports and other dialog fragments in the project probably need matching edits too.

A test should pin down the preserved behaviour. With a full arguments bundle, the five fields after onCreate must equal the supplied values. Without a bundle, the strings must be null, analog false and mileage 0.0. Clicking a report id such as tv_geo_fence_report must start the matching activity with the vehicle type and id extras, then dismiss. Clicking cancel_icon must invoke both listeners and dismiss. Finally, reading the binding before it is set must throw the uninitialized-property exception with the name "binding".